When an item is opened, it should be marked as read only if it is still unread, stored as "0". Today the check re-reads "lida" from the query result at a later step, which probably no longer points at the row. Items should be reliably marked read without errors.

In the resumable sub, one state reads the row: it logs tag, link, topico and lida, then fills _lbconteudo with lida, tag and conteudo. A later state, case 7, calls _rs.GetString("lida") again to decide whether to go to the update state. By then the ResultSetWrapper has probably moved past the row or been closed, since the state machine leaves the reading block with a break before case 7 runs. So the value is probably gone or wrong, and an unread item may not get marked read.

I'll declare a String _lida field with the other resumable fields, initialise it to "", set it from the row right where lida is logged, and compare _lida with BA.NumberToString(0) in case 7. I'll keep the row-reading code and the label text as they are. If no row is read, _lida stays "", so no update is made and GetString is not called on a spent cursor. A test should check three cases: an unread item is updated, a read item writes nothing, and a missing row causes no crash.